The override methods in the web view client and the related classes carry trailing comments naming the superclass they override, such as "// android.webkit.WebViewClient". These comments are noise and repeat what the class declaration already says. They should go so the annotations read cleanly and match the rest of the codebase.

In SupportWebViewClient, each @Override on onPageFinished, onReceivedError and onReceivedSslError carries a trailing comment that names android.webkit.WebViewClient. The class already declares that it extends WebViewClient, so the comment adds nothing. It can also go stale if the hierarchy changes, and it clutters the annotation line. I will strip the comment and leave the bare @Override, which the compiler still checks. The method bodies stay as they are. onPageFinished still logs the URL, onReceivedError keeps its version-dependent logging, and onReceivedSslError still cancels the handler.

The same pattern appears in other places, so I will clean them in the same pass. SupportChromeClient has it on its console, progress, title and file-chooser overrides, and AnalyticsManager has it on initPresenter. Other classes in the project probably carry these comments too, and they are worth a search. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles with every override valid.